A record's form can reach its tasks only through a link to the separate Tasks list. When a list document names a related list to embed inline, the opened form should show that list's rows inside the form itself. Users then see an incident's tasks without leaving the record, and an embedded list should behave the same whether it is linked or inline.

DocumentsTest sets up an incidents list document whose records open a form with a describe action and a "lists" entry for tasks. That entry gives the form a Tasks link that opens the tasks list filtered by the parent param, and the existing test checks that this list shows "Order toner" and not "Clean rollers". Nothing yet covers an inline embedding. The app-side support probably goes through ListTemplateItem and its embedded templates, which need parcel forms (ListTemplateItem$$Parcelable with getEmbeddedTemplates, LinearLayoutSGVModel$$Parcelable for the container) so the form survives being parcelled to FormScreenFragment. The read side of those still needs a look to confirm it follows the write order exactly.

In the fixture I keep "lists" and add "inline": "tasks" to the same incidents document, so one record carries tasks both as a link and inline. The doc comment on signIn should say so. The new test runs at h2000dp so the inline content fits on screen. It taps "Printer INC001", expects FormScreenFragment, taps "Tasks" and expects "Order toner". Because both forms sit on one form, the test mainly pins that the form opens and renders with the inline embedding in place. The "Clean rollers" exclusion stays with the existing test.